The reward adapters do not agree on how they read their network configuration or how they name themselves when they report load results. Maio reads a placementId field. It reports loaded and failed events as prefix + "_" + zoneId. Other adapters build their keys in their own ways. We want every adapter, Maio included, to read its network-specific field from the shared config object and report one consistent key. That way the mediation layer can match load callbacks to the adapter that made them.

At present the Maio adapter checks affInfo.placementId and treats an empty value or "0" as unset. It copies that value into its own placementId field. In onChangedCanShow it reports onLoaded with affInfo.prefix + "_" + zoneId, using whatever zone the SDK reported. onFailed builds an error key the same way. So the key that comes back depends on the zone that fired and not on the adapter that asked. Other adapters use other schemes again: Unity uses getKey() or name + "_" + placementId, Nend uses getAdInfo(), Youlan uses getInfo(). The caller probably cannot tie a result to its request reliably.

The shared config object now has per-network fields and a single key builder. For Maio I switch the check and the assignment to affInfo.zoneId, keeping the rule that empty or "0" means unset. Both callbacks then report affInfo.buildKey(). I keep the local placementId field name so the rest of the class, probably show and isReady, still works unchanged. I do not add zone filtering to the callbacks. A zone that becomes showable still reports this adapter's key, and a change to false is still ignored. I update the comment so it no longer promises the prefix_zone format.

Unity, Nend and Youlan move to their own fields and buildKey(), and the Unity and Youlan listener fields are renamed to showCallback. A test should pin down three things. An empty zoneId or one of "0" logs a warning and does not initialise. A true onChangedCanShow reports exactly buildKey(). onFailed reports buildKey() with the failure reason in the message.